The loop in SampleSubmitter that turns each upload item's comma-separated virus list into a List<String> uses vague names, `list` and `string`. They say nothing about what they hold. Rename them so the code reads as virus names, with no change in behaviour.

SampleSubmitter walks the pending samples. When the network is available, it splits getVirusList() on commas into an array called `list`. It then copies each element, named `string`, into virusList, which gets logged and used for the upload. The names are generic, and `list` is misleading because it is an array, not a List. A reader has to work out that these are virus names. The same kind of vague naming shows up in other classes that are being tidied at the same time.

I'm renaming the array to `names` and the loop variable to `name`. Collapsing the loop into Arrays.asList would also work, but that changes the type and mutability of virusList, so I'm keeping the loop and only renaming. The split, the order and the log text stay as they are. Nothing outside this block refers to these locals. Existing behaviour is the thing to hold steady: for example, "a,b" should still give ["a", "b"].